The shared click listener in the activity package, which dispatches on an integer case code, is named ActionClickListener, and that name says nothing useful. It should carry a clearer name across every screen, adapter, fragment and dialog that wires it up. Click behaviour must stay exactly the same.

In this billing activity, moreButton is wired with ActionClickListener(8, this, moreButton). That class is a single listener used across the app and chooses its behaviour from the first integer argument. Other files use it the same way: case 1 on the send status button, 13 for client sort, 14 for logo size, 23 and 19/20 in dialogs, 24 and 27 in adapters. Since the class is being renamed to SendClickListener, every import and constructor call has to follow, in Java and Kotlin files alike. Here that means the import and the moreButton wiring. The case codes and constructor arguments stay as they are.

I'm renaming rather than splitting into one listener per case. Splitting would touch the dispatch logic, and I want this to be a purely mechanical change with no change in behaviour. PaymentEditDialog also swaps SwitchClickListener for PageChangeListener, so that rename has to land with this one. I still need to check for any reflection, ProGuard rules or other references to the old class name. A compile of all modules is the real check. A smoke test should confirm that tapping moreButton still runs the more action in case 8.